The cobalt repeater's firing cooldown is shared by everyone. When one player fires, every other player holding the same kind of repeater is also locked out for the cooldown window, and their uses silently do nothing. In multiplayer this makes the weapon unreliable. The cooldown should apply per player, so each player's shots only throttle their own next shot.

Right now the cooldown lives in a single `lockstart` field on the item. An Item instance is probably shared by every stack of that type, so it acts as one global timer. On use, the code compares the current time against `lockstart + secs2lock`. Inside that window it skips the sound, the arrow and the ammo entirely. Where the arrow spawns, it stamps `lockstart` with the current time. Any player who fires therefore blocks all other players.

I'll key the timestamp by player using a map from the player's name field (`field_71092_bJ`) to the last fire time. Storing it in the ItemStack's NBT would also work, but that makes the cooldown follow the stack instead of the player, and it touches item data syncing. A name-keyed map keeps the change local to this method. I'll use a ConcurrentHashMap because the integrated server and client threads can both touch the same Item instance. When a player has no entry yet, the check falls back to the existing `lockstart`, which is 0, so their first shot fires. Entries are never removed, but there is one small long per name, which is acceptable. A test should show that two players can fire back-to-back. It should also show that one player's repeat use inside the window still consumes no ammo and fires nothing.